The accuracy meter update in AccuracyMeter is hard to read because its local variables carry numbered generic names: progressBar, progressBar2, and up to progressBar5. All five hold the same field, accuracyMeter.accuracyBar, so the numbering hides what each one is for: showing the bar, setting progress, or tinting it red, green or yellow. The locals should get names that say their role. Behaviour must not change at all: same smoothing, same thresholds, same colours, same exceptions. The point is to make future work on the meter easier to review and less error-prone.

The method smooths the reported sensor accuracy. On the first reading, when smoothedAccuracy is still the -1.0 sentinel, it seeds the value with the raw accuracy and makes accuracyBar visible. Every call then blends in 0.02 of the new reading against 0.98 of the old and sets progress to the smoothed value times 100. It picks a tint from the result: below 1.5 is red, 2.7 and above is green, and anything in between is yellow. Each step reads accuracyMeter.accuracyBar into a fresh local. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("pb_accuracy") and then throws null.

The trouble is only naming. Five locals called progressBar through progressBar5 all refer to the same bar, and the suffixes tell a reader nothing. Sibling listener and dialog code around the POI dialog has the same problem with names like colorSwatchView2, textInputLayout3, paint2 and b, so it should get the same treatment as part of this cleanup.

I could collapse the five reads into one null-checked local at the top, since the field does not obviously change during the call. That changes the structure, though: the number of field reads and where the exception can fire. A purely cosmetic step should not do that. So I keep every read and every null check in place and only rename. I use accuracyBar for the first two uses, which sit in separate scopes: one inside the first-reading branch and one at method level after it. For the tint branches I use redBar, greenBar and yellowBar, so each branch states its colour in the name it works on.

The scoping needs care. The first accuracyBar lives inside the if block, and the second is declared after that block closes. Java therefore accepts both without a shadowing conflict. The branch locals are each confined to their own arm. The exception message stays "pb_accuracy" everywhere, and the numeric constants, including 0.020000000000000018, stay exactly as they are. None of the comparison boundaries move.

Tests should pin down behaviour, not names. The first reading should make the bar visible and set progress to the raw accuracy times 100. A later reading should apply the 0.02/0.98 blend. The colour thresholds should hold at their edges: 1.5 gives yellow, just below 1.5 gives red, 2.7 gives green, and just below 2.7 gives yellow. An unassigned bar should still raise the uninitialized-property exception naming pb_accuracy. If existing tests cover this, they should pass without edits.